The layout ids on the "other order" screen now follow the txt/edt prefix convention used elsewhere in the project: regionText is now txtRegion, dateText is txtDate, nameEdit is edtName, and so on. OtherOrderActivity still refers to the old binding names. It also still uses the old accessor on the order-record bottom-sheet helper and the old selection flag on case-type items. As a result the screen no longer builds. The activity needs to compile against the current layout and helper names, and creating an order must behave exactly as it did before.

OtherOrderActivity reaches every view through the generated binding. It bolds the region, date and case-type labels. It makes the name, phone, detail and budget inputs bold once they have content. It opens the region picker with request code 1003 and a date picker, and it limits the detail text through ChineseOrEnglishTextWatcher with 500. It shows a case-type bottom sheet. On publish it checks the fields one after another and shows a toast for the first missing one. onActivityResult writes the region plus address into the region label, and for request code 1000 it writes the case name into the case-type label.

The binding field names come from the layout ids, and those ids have been renamed. The same pattern is visible in ApplyForTakerLawyerActivity, VisitorOrderDetailActivity and TaxAgreementActivity. So every reference here to regionText, dateText, caseTypeText, nameEdit, phoneEdit, detailEdit, budgetEdit and tipsText is now unresolved. The new names are txtRegion, txtDate, caseType, edtName, edtPhone, edtDetail, edtBudget and txtTips. Two other names have moved too. OrderRecordBottomSheetUtils is reached through instance rather than lazyInstance, and the case-type model exposes isSelect rather than select. I should check both against their declarations before I rely on them.

I could keep the old ids in the layout, or add aliases, so that this file would not need touching. That would undo the naming convention the other screens are moving to, and two styles would then sit side by side. It is cleaner to follow the layout and rename the references, since the generated binding will catch any that I miss.

The rename must not change behaviour. The region label still joins the region and the address with no separator. The date is still written as year, month + 1 and day. The publish check still decides whether a case type exists from the label text and not from caseCode, which falls back to 0 when it is null. In the case-type callback, only entries whose code matches are marked selected and renamed; the others are left as they are. The tips click still shows R.string.tips2. One spot needs care: inside the publish handler a local val named caseType now reads binding.caseType. Because the binding reference is qualified, that is fine, but I should not let the local name shadow anything I use later in the same block.

I also need to confirm the layout really contains a view with the id caseType. It breaks the txt prefix the other labels follow, so the name could easily be wrong. I should also check that no other class still calls lazyInstance or sets select on these items. The other changed files suggest the rename is spread across the project.

A test of the screen should confirm that each renamed view is still wired up. Tapping the region label should start ArchivesRegionActivity with orderType 4 and request code 1003. A result for 1003 should fill the region label, and a result for 1000 should fill the case-type label. Choosing a date should write it in the expected format. Publishing with an empty case type, contact name or detail should show the matching toast. The budget field should turn bold only when its trimmed text is not blank. Tapping the tips label should open the tips dialog.